The BatchControlData object ends at AdditionalInformation (field 38). It has no way to carry a batch's cut-off profiles. The new interface timeout and retry flows need to read the CutOffCode of a batch's first cut-off profile. They also need to hold a batch processing details element in a variable. Neither is possible today, so those flows cannot be built against this type. The batch should expose a CutOffProfile section shaped like the one a payment (PaymentControlDataNO) already has, and a stored batch should bring its cut-off profiles back with it.

Today the field table in the static initializer stops at index 38, the AdditionalInformation section. The getField0 and setField0 switches cover 0 through 38 and pass anything else to super. createSectionElement knows about 38 and one lower section index, and reset() only calls super.reset(). So a flow asking for a cut-off profile on a batch has nothing to address. Any index above 38 falls through to the superclass.

The flows want the profile at section index 46, not at 39. That leaves positions 39 to 45 to fill so the indices line up. I will add seven plain string fields there, Field39 to Field45, using the no-type FieldMetaInfoImpl form. I will wire them into both switches so reads and writes round-trip. The names are unclear beyond holding the slots, and nothing reads them yet. Leaving gaps is not an option, because the meta array is positional. CutOffProfile then goes at 46, with multiplicity 0 to 1 in its SectionMetaInfoImpl. Whether 46 really matches the stored batch layout still needs a look.

For the section element I could copy the cut-off profile fields into a new class. But the payment type already defines that shape as PaymentControlDataNONormalizedObject.CutOffProfile, a section of CutOffProfile2 entries with CutOffType at 0, CutOffCode at 1 and so on. A nested CutOffProfile that subclasses it, with the no-argument and section constructors, keeps batch and payment profiles identical. It also lets the flows treat them the same way. createSectionElement returns this class for index 46, and getField0 returns it through a getter.

How the section comes into being matters. If it were only lazy, reading a stored batch back might have no section to fill. So reset() creates it with createSectionImpl(46) whenever the object is built, as the comment I'm adding there says. The getter still creates it lazily as a guard, because setField0(46, null) can clear it. The section can hold no entries, since the flows read only the first one. The flows themselves must cope with an empty profile list, and that is worth checking in them.

BatchProcessingDetails is needed only as a type the retry flows can hold in a variable. No caller reads or sets any field on it. So it gets an empty field table, its own DataObjectMetaInfoImpl named "BatchProcessingDetails", and the usual two constructors that call reset(). I am not giving it invented fields. Adding them later is cheap, and guessing now could clash with a real layout.

A test should check these points:
- The field table now ends at index 46 and still has AdditionalInformation at 38.
- getField0(46) on a freshly built object returns a non-null section.
- createSectionElement for 46 yields an instance of the nested CutOffProfile, which is also a payment CutOffProfile, and CutOffCode at index 1 of its CutOffProfile2 entries is readable.
- Strings set through setField0 at 39 to 45 come back unchanged.
- A BatchProcessingDetails can be built from a section without error.